Two problems exist in the callback handling. First, the people and detail screens can crash when a result comes back after the fragment has left its activity. The code is supposed to drop the event quietly in that case and show the snackbar only while the fragment is still added. Second, the welcome video and product video screens do not handle a response whose next_live_clip is JSON null. They should show their overlay for that case, the same as they do when the key is missing, and they should not fail.

In the people and detail cases, the handler calls requireActivity() on the fragment before it checks isAdded(). requireActivity() throws when the fragment has no host. A late result therefore crashes before the guard gets a chance to run, which goes against the comment that says the event is dropped silently. I'm switching to getActivity(), which returns null in that situation, so the isAdded() check decides what happens. That is better than moving the isAdded() check above the lookup, because it keeps the structure as it is and is a one-word change in both places. Inside the guarded branch the activity should be non-null, but I still need to look at how the activity is used further down to confirm nothing dereferences it outside the guard.

In the two video callbacks, the check compares response.get("next_live_clip") to null. JSONObject.get never returns Java null. An explicit JSON null comes back as the JSONObject.NULL sentinel, so that comparison can never be true. The request then falls into the else-if branch, and getJSONObject throws because the value is not an object. The fix is to compare against JSONObject.NULL. I'm keeping the has() check first, since get throws on a missing key. isNull() would cover both cases in one call, but the explicit form matches the comment already there. The else-if != null check remains redundant, and I'm leaving it alone.

Tests should check four things. A callback delivered to a detached PeopleFragment or DetailFragment does not throw and shows no snackbar. A response containing "next_live_clip": null posts the overlay updater on both activities. A missing key still posts the overlay. A real clip object still goes down the playback path.